When the PayPal step succeeds on the signup or complete-data form but the form is then rejected locally, for example because the repeat password does not match, the submit button stays hidden. The user cannot correct the field and resubmit. The button should come back whenever the payment step ends.

The PayPal flow hides signupSubmitBtn to stop repeat taps. Right now only onCancel and signupError bring it back, and signupError only runs when the server refuses the signup. Once onPaymentMethodNonceCreated runs, the form is probably validated again before any request goes out. A failure there, such as the repeat password mismatch, shows a field error and never reaches signupError, so the button stays invisible. CompleteDataFragment has the same gap: showCompletedDataError brings completeSubmitBtn back, but a local validation error does not.

I would rather not patch each validation failure separately. I will make the button visible at the point where the payment step ends, which is at the top of onPaymentMethodNonceCreated, next to the existing setClickable(true). Every later outcome, server refusal included, then finds the button visible. That makes the visibility call in signupError and in showCompletedDataError redundant, so I will drop both. signupError keeps setClickable(true). I will also update the comment about hiding the button in CompleteDataFragment. The tests in SignupTest and CompleteDataTest should pay, submit a mismatched repeat password, expect the pass_not_matching error on the repeat field and a VISIBLE submit button, then correct the field and finish reaching HomeActivity.